The screen tests press buttons by calling performClick straight on the view. That skips what a real touch goes through: visibility, whether the view is enabled, and the dispatch path. So tests can pass on screens a user could not actually tap. Taps in tests should behave like real user taps, so these tests catch real breakage.

Right now VersionCheckTest fetches the positive button of the update dialog and calls performClick on it directly. That fires the listener no matter whether the button is on screen, enabled or able to take a touch. The same pattern appears across many screen tests. ConcessionScreensTest even has its own click helper that climbs parents until it finds a clickable view. I want one shared tap in ScreenWalk that all the tests call, so a tap means the same thing everywhere and goes through a touch-like path.

In this file the fix is just importing stubserver.ScreenWalk and sending the dialog button through ScreenWalk.tap. After that comes the existing looper idle and the check for the ACTION_VIEW store intent. Other tests may need more room once taps honour visibility, which is probably why some get an h1600dp qualifier or wait for isShown or isEnabled first. This test should still pin down that tapping the positive button launches the store's view intent.